The rate-selection screen no longer builds against the shared list and refresh callbacks. The common item-selection callback it relied on has been replaced by a click-listener interface in the common callback package. The refresh listener's swipe-layout hook is now called bindSwipeLayout, and the rate row click listener is now tied to the adapter's row view holder. The screen needs to work with these current contracts, like the sibling list fragments, so that rate selection and pull-to-refresh keep working.

Today RateSelectFragment builds a RateListAdapter and registers a BaseListAdapter.ItemSelectCallback whose onItemSelected(position) runs the toggle-and-assign selection logic. It passes an anonymous RefreshListener to alerts that overrides onLayoutBound to store the swipe layout through setSwipeLayout. Its inner RateItemClickListener holds a RateListAdapter.RateSelectListener. All three now target shapes the shared code is moving away from. The sibling fragments (RealizableFragment, CanTransferFragment, RealizingFragment, RealizedFragment) are already being moved to bindSwipeLayout, and P2pMaterialFragment is too.

I keep every callback body exactly as it is and change only the signatures. I swap the import to common.callback.OnItemClickListener and implement onItemClick(int position) with the same selection body. I rename the refresh override to bindSwipeLayout so that setSwipeLayout still runs before any load. RateItemClickListener gets typed to RateListAdapter.ItemViewHolder, in both the field and the constructor. I also add a clickHandler field for the listener, as the siblings add one for theirs. Another option would be to keep the old callback types around as adapters, but that would leave two contracts in the common layer. Renaming in place is more direct. The BaseListAdapter import becomes unused, so it goes.

Other things still need a look. RateListAdapter has to expose setItemSelectCallback taking OnItemClickListener and pass ItemViewHolder to the click listener. Anything that constructs RateItemClickListener with the old listener type must be updated. A test should check two things. First, tapping a rate row still reaches the selection logic with the right position. Second, pull-to-refresh still finds a stored swipe layout when the load callback runs.